The list adapters, including the new-message list, talk to the SuperAdapter library through single-letter methods such as a, b, i and o, whose meaning is unclear. The same letter even means different things depending on how many arguments it gets. That makes the binding code hard to read and review, and ties it to an API surface nobody recognises. The adapters should use the library's descriptive names for binding, setting text and text colour, finding views and getting the context. Each row should look and behave exactly as it does now.

NewMsgAdapter already extends SuperAdapter<NoticeInfo.DataBean>, but its bind override is called a. Inside it, the holder calls are unclear: i sets the content colour, b with two arguments sets text, b with one argument returns the iv_left view, and a returns the zd pin view. o() supplies the context. Two letters doing view lookup and one letter doing two jobs is what makes this fragile. The sibling adapters are in the same state, and some of them extend q_2 with an r holder. I want every adapter to use the library's named API: onBind, setText, setTextColor, findViewById and getContext.

I'm doing a straight rename rather than adding a wrapper or helper layer. The library probably exposes exactly these names, and the other adapters are moving to them too, so one vocabulary across all adapters is the point. The @Override on onBind matters: if the name or signature doesn't match the library's abstract method, compilation fails instead of leaving a dead method that is never called. The findViewById results still need their casts to RoundAngleImageView and ImageView, since the lookup presumably returns a plain View. Each one-argument b or a call has to become findViewById and each two-argument b has to become setText. Mixing those up would still compile in some cases but would bind the wrong thing.

Behaviour must not change. The read state still comes from ReadStateUtil using the userId_money key and defaults to unread, picking gray_txt_color_3 or gray_txt_color_1. The image still hides for empty or non-network URLs. The pin still shows only when strong == 1. A test should bind a read row and an unread row and check the colours. It should also check that title and issued time land in tv_content and tv_time, that a non-http image hides iv_left, and that zd is visible only for strong == 1.